Calling closeAssets on the shared AssetsUtils instance closes the app's AssetManager. After that, any later asset read through getInstance fails, including getJsonObject. Closing should release the shared helper only, so assets can still be read afterwards. getString should also stop leaking its streams.

Right now closeAssets calls assetManager.close() on the AssetManager held by the singleton. That manager belongs to the app and every caller of getInstance reuses it, so one close breaks all later reads. The fix is to leave the AssetManager open. closeAssets should only drop the shared instance, and only when instance == this, so a stale object can't clear a newer one. The next getInstance then builds a fresh helper from the context. Reference-counting the manager would be heavier, and nobody owns it here anyway.

getString opens an InputStream and a BufferedReader and never closes them. I'll put both in try-with-resources so they close on success and on IOException.

The test should read role.json, call closeAssets, and then read role.json again and still get "勇士". Other closeAssets callers probably need a look.